The game canvas is hard to read because many of its names say the wrong thing. The score counter is called tilt, the pause/play flag is called soundOn, the ad bar heights are called hudHeight and bottomMargin, and the touch button images are named as sound icons. The two turn flags are swapped against the keys and screen sides they belong to, and the method that applies the state after a full-screen ad is called resetMovement. I want every name to match what it does, with no change to how the game plays, scores or saves.

Right now the canvas keeps its running score in a static double named tilt. It grows by 5 on every play frame, it is drawn as "Score:", and commandAction truncates it to int and saves it. The public boolean soundOn has nothing to do with sound. Key -6 toggles it, it picks the pause or play image, it decides whether -7 may restart during play, and the timer task repaints only while it is true. So it is really the running flag. hudHeight and bottomMargin are read from adHelper.getTopHeight and getBottomHeight, so they are the ad bar heights. The local n in the constructor is the height between those bars. soundOnImage and soundOffImage are the right and left touch buttons, drawn at the right and left screen edges.

The most misleading part is the turn flags. Key -3 sets turnRight. The turnRight branch steers one way, and the touch highlight for turnRight fills the square at x=0, the left side. An old comment has to explain this mismatch. Key -4 sets turnLeft, which takes the else branch that adds 5 to the angle, and it highlights the right square. The names are simply backwards. I will swap them everywhere they appear: in paint, keyPressed, keyReleased, loadLevel and restartLevel. Then -3 means left and -4 means right, and the comment can just say it highlights the side being turned to.

I am doing a pure rename and not rewriting the steering logic. The behaviour is correct, and only the labels are wrong. Swapping the names in every place keeps each key bound to the same branch and the same highlight square. I also need to keep the left/right pairs consistent, for example the flag cleared on a -4 release must be the one -4 sets. The order of the clearing lines in loadLevel and restartLevel does not matter. hitFlag becomes onStartLine, because it records whether the engine currently overlaps the start sprite, so a pass counts once. resetMovement becomes applyNextState, since all it does is copy nextState into state when the ad ends. The keyReleased parameter n becomes keyCode to match keyPressed.

There are consequences outside this file. soundOn is public and LoadingTask reads it directly, so its guard and its class comment must change to running. The tests reach fields by name through Emulator.get and Emulator.set using "tilt" and "soundOn". Those strings are not checked at compile time, so they must become "score" and "running". I still need to search the project for any other callers of resetMovement, and in particular check whether the ad helper, which is given this as a listener, calls it by name.

Some edge cases are worth checking. score stays static, so the reset to 0 on both OK and Cancel must stay, or a new run would inherit the last total. Both button images are resized to the same square of screenHeight*10/100, so measuring the fill rectangle from rightButtonImage on both sides is fine. Comments that describe soundOn as a button selector or the score as tilt must be rewritten, so they don't keep the old confusion alive.

The existing tests should pin this down under the new names. Pressing -6 must flip running to false and freeze cameraX and cameraY, then pressing it again must flip running back to true and let the camera move. score must be positive after play. Saving with OK must store score truncated, Cancel must store nothing, and both must leave score at 0. A useful extra check is that pressing -3 sets turnLeft and releasing it clears turnLeft, and the same for -4 with turnRight.